The welfare detail screen crashes in several places when the detail data is not fully there. This happens when a user taps the donation button, the long "view" button, or the invite-friend button before the detail request has returned, or when it returned with no area detail. It also happens when showData runs on a response whose area detail is missing, and when someone taps "reply" on a child comment whose author info is absent. None of these cases should crash. Taps should fall through to the normal handling, the screen should render whatever data exists, and the reply hint should still appear.

In onClick, the donation-button case, tv_welfare_view_btn_text_long and tv_add_friend all start with bean.getArea_detail().getIs_show() == 0 to decide whether to show the "审核中" toast. That dereferences bean and its area detail with no check. The else branches of the two action buttons already guard with bean != null && bean.getArea_detail() != null before touching complete_detail, so the code clearly expects either one can be null. The is_show check just runs before those guards and throws first. showData has the same ordering problem. It calls GlideUtils.showImg with getWelfare_img() on the line before the if (bean.getArea_detail() != null) block, so a null area detail crashes on the very first line.

My fix is to put the same null checks in front of the is_show comparison in all three click cases. When data is missing, the condition is false and control goes to the else branch. For the two action buttons, that branch already checks everything and does nothing without data. For the invite button, it calls getShareData. That is probably acceptable, but I should check whether getShareData assumes a loaded bean. I could return early instead, but falling through keeps each case shaped the same and reuses guards that already exist. In showData I move the welfare image load inside the existing null-check block rather than adding a second check. showData still calls bean.getArea_detail() directly, so a null bean would still throw there. I assume callers only invoke it after a successful load, but I should confirm that.

In the child-comment adapter, the tvReply listener builds the hint as "回复" plus item_child.getUser_info().getNick_name(). A child comment without user info throws there. I'll fall back to an empty nickname so the hint reads just "回复" and the soft keyboard still opens. Nearby code in that adapter probably reads getUser_info() the same way, for the avatar and name binding. I should look at it, though I'm only touching the reply path here.

Tests should cover several cases. Clicking each of the three buttons with a null bean, and with a bean whose area detail is null, should not crash and should not show the toast. With is_show equal to 0, the toast should still appear. showData with a null area detail should not touch the image view. Tapping reply on a child comment with null user info should set the hint to "回复".